The test doc comments start with labels like "J1:" and "J17:" that point to a numbered list readers cannot find. The label tells nothing, and a reader may go looking for the list. Each comment should read on its own and just describe what the test checks.

In StartTest, the KDoc on launcherOpensMainActivityAfterSplash begins "J1:" and the one on everyScreenLoadsItsBanner begins "J17:". The rest of each sentence already says what the test covers: the launcher opening MainActivity's entry screen after the splash delay, and the main, viewer and settings screens each loading their banner. The prefix only points at an outside numbering, so I drop it and capitalise the first word. I leave the comments themselves in place because they are the quickest summary of each test. I don't fold them into the test names either, since the names are already descriptive.

The same prefixes appear across the other test classes: UtilsTest, SettingsAndDrawerTest, ViewerTest, SourceRowsTest and MainScreenTest. There, forms like "J2's recent list" and "J16 on the main screen" need rewording, not just a trim. I'll search the test sources for any leftover "J" labels so none are missed. No test logic changes, so behaviour stays the same and no new test is needed.